Phone calls never reach the call island. Even with the call island switched on in the call settings, a ringing call opens no panel, answering shows no running time, and hanging up leaves nothing to close. The island should follow the call: ringing shows the caller (the number when there is no contact) with answer and end buttons, answering hides the answer button and shows the running time, and the end closes both and opens the after-call summary with the caller's name and number. Separately, a ring that carries no number is saved in the call history as the text "null". It should be saved as an unknown caller.

Today the phone-call path in CallOverlayController stops at bookkeeping. handleCallState only stores the label in lastCallDetail, so a ring or an answered call never touches the overlay. The call settings switch is therefore cosmetic for phone calls. The existing tests in PhoneCallTest only check what ends up in the database after RINGING and IDLE. Nothing covers what the user sees on screen.

The fix belongs in handleCallState, because every call step already arrives there as a label. It should return early for "end call" and when AppPreferences reports the call island off. Otherwise it hides the other panels, makes the accessibility overlay root visible and shows notch_rl_call. On "ongoing call" it also hides buttonReceiveCall and shows the notification content panel, which holds the running time. The end then goes through one closeCallPanels function that hides both panels. I could have the telephony listener set views directly, but that would split the display logic between two places and bypass the settings check. Keeping a single entry point behind the preference is simpler to reason about. The VoIP side needs a matching cleanup. updateCallState should run callStateHandler on the main thread and reset the session when the state is CALL_ENDED. endCallSession should hide the flex wrapper and the service view so a messaging call panel doesn't stay on screen.

The "null" caller comes from a null incoming number being turned into a string on its way into the Call row. It should fall back to "Unknown" for both c_number and c_name. The exact place where that string is built, in the listener or in the summary path, still needs a look before I change it.

There are a few edge cases. With no contact, the panel title in mainCallTitle has to be the raw number, and the saved name stays "Unknown". The summary activity must still get both values. The answer button has to come back for the next incoming call, which is why it is set explicitly on each step and not only hidden once. The preference must be read on every call so that switching the island off takes effect at once.

The new test drives the real call switch in CallActivity, so enabling and disabling go through the same code a user triggers. At the end it clicks the switch again and asserts loadCallEnabled is false. That keeps the setting from leaking into other tests. It also needs a live island. It imports connectIsland and pump from the service package, and those helpers must exist there and be reachable from this test. pump gives the running-time ticker a chance to write mainCallDuration. The test also calls island.destroy() at the end.

The tests should pin down the following. On RINGING with a number, the call panel is visible, the title is the number and the answer button is shown. On OFFHOOK, the time panel appears, the answer button is gone and the duration text is non-empty. On IDLE, both panels reach GONE, and the single saved row is Incoming with the number and "Unknown". The next started activity is CallEndSummaryScreen, whose caller name and number fields read "Unknown" and the number. A second test rings with no number and checks that the row stores "Unknown" for both number and name. It checks that directly, not just that the value is non-null.